Condition expressions are mangled when the operand of a NOT contains the NOT token again, or when a socket-value key contains underscores after its prefix. The parser should strip only the leading prefix, so that nested negations and underscore-containing socket names evaluate correctly.

The NOT branch builds its operand by calling replace(NOT, "") on the whole expression. That deletes every occurrence of the token, not just the leading one. An operand that has its own negation, or any text that happens to contain the token, loses those characters too, and the inner condition no longer parses as written. The socket branch has the same flaw. Having checked that the key starts with SOCKET_KEY_START, it then removes every "_" from the key, so a socket name like "a_b" turns into "ab". Since each branch has already confirmed the prefix, the fix is to take a substring from that prefix's length, which drops exactly that prefix and keeps the rest untouched.

The allocate branch still uses replace("@", ""), and it probably has the same issue, but I'm leaving it alone for now. It needs its own look. Tests should cover a nested "not not X", a socket key with an underscore inside the name, and the plain cases, which should parse as before.